The seller feed fragment cannot be built or read against the libraries it actually uses. It calls SmartRefreshLayout, RxJava, AutoDispose, the Fragment and Lifecycle APIs, and its own listing adapter through terse single-letter members and types whose meaning is unclear. Its two ButterKnife view bindings carry no view ids, and its seller-lead service field has the wrong type. It should compile against the real public APIs, with readable calls, and keep exactly today's paging, header, valuation and quote-request behaviour. The sibling buyer and saved-listings fragments need the same cleanup.

The fragment pages a seller listing feed under a valuation header. Today it implements an interface called `d` and takes a `j` in `onRefresh` and `onLoadMore`. It wires itself up with `getLifecycle().a(...)` and `smartRefreshLayout.a(this)`, gets a context through `n()` and `l()`, reads strings through `a(R.string...)` and inflates through `B()`. Every Rx chain is made of `.a`, `.b` and `.c` calls. None of these name what they do, and they won't resolve against the public SmartRefreshLayout, RxJava or support-fragment APIs. The two `@BindView` annotations have no id, so ButterKnife has nothing to bind `mFeedsRv` and `smartRefreshLayout` to.

I'll map each call to the public member that fits its position and arguments. The interface becomes `OnRefreshLoadMoreListener` and the callbacks take `RefreshLayout`. Registration becomes `setOnRefreshLoadMoreListener`. The adapter goes to the lifecycle through `addObserver`. `n()` becomes `getActivity()`, `l()` becomes `getContext()`, `a(R.string…)` becomes `getString` (including the formatted `chat_evaluation_text` with `addr`), and `B()` becomes `getLayoutInflater()`. On the refresh layout, `e(bool)` becomes `setNoMoreData`, and `g()`/`h()` become `finishRefresh`/`finishLoadMore`. The Rx chains keep their order and shape, with each step renamed: `compose` for the transformer, `doOnSubscribe`, `doOnSuccess`, `doOnError`, `doFinally`, `as` for AutoDispose, and a final `subscribe`. In the two-argument subscribes the `ToastErrorConsumer` stays as the error handler. The buyer-lead and saved fragments use the same patterns, so I'll apply the same mapping there. That keeps the feed screens consistent instead of fixing one in isolation.

Two spots need real judgement. `listingAdapter.b(true)` on a seller feed is probably the sold-by counterpart of the buyer fragment's `setListedByMode(true)`, so I'll call `setSoldByMode(true)`. I still need to check that the adapter exposes it. `sellerLeadService` is typed `AgentMatchRepository`, but `getMatchedAgent()` lives on the agent repository in the `core.agent` package. That class's simple name, `AgentRepository`, clashes with the `core.agent2.AgentRepository` already imported for `listingPresenter`. I'll drop the stale import and fully qualify the field type rather than rename either class. Renaming would ripple through the injection setup.

For the bindings I'll use `R.id.rv_listing_feeds` and `R.id.sr_feeds`. Those ids still need checking against `layout_seller_lead_header`'s parent fragment layout, because a wrong id fails only at runtime. The `onInit` comment already requires `listingAdapter` and `listingApi` to be injected before it runs, and that doesn't change.

Behaviour must stay identical, so the edge cases are the existing ones. `setNoMoreData(false)` is called only while `pageIndex < getTotalPage()`, and true otherwise. `pageIndex` advances only when a page has results, so an empty page is requested again on the next load-more. `onRefresh` resets the index before loading and posts `ListingRefreshEvent`. The header is inflated and added once, whichever of `bindListings` or `bindSellerLead` runs first. The loading indicator shows only for the first load from `onInit`. `finishRefreshAndLoad` still guards against a null layout.

A test should pin down the paging contract: the no-more-data flag for page counts below, at and above the total, an empty later page keeping the list and the index, and refresh replacing rather than appending. It should also check that both load paths produce exactly one header view. The quote click should open P2P chat only after the evaluation message is queued. Beyond that, the main check is that the fragments compile and that both bindings resolve to real views.